In the card data set config form plugin, the code that handles the field-picker popup's return stores the picked rows in a variable named `res`. The `f7dataToEntry` method takes them as a parameter of the same name. The name says nothing about what the value holds, so readers have to trace the cast from `returnData` to see that it is the collection of rows picked in the popup. I want the name to say plainly that these are the selected rows. The sibling report form plugin, which has the same structure, should use the same name so the two stay consistent.

Today the close-callback branch for the choose-field page casts `returnData` to a `ListSelectedRowCollection` and calls it `res`. It returns early when `res.size() <= 0`. Otherwise it clears the matching grid through `deleteEntryentity` and passes `res` to `f7dataToEntry` under one of the prefix constants: group, statistic, param or auth. Inside `f7dataToEntry`, the parameter is also named `res`. The method collects the grid's existing keys, iterates `res`, and appends a row for each pick whose key is not already present. The behaviour is fine. The only problem is that `res` reads like a generic "result" or "response" and hides that this is the user's selection from the popup.

I am renaming it to `selectedRows` in both places, the local variable in the callback and the method parameter. The name then matches the type `ListSelectedRowCollection` and what the grid-filling logic does with it. I considered dropping the local variable and casting inline at each call. That would repeat the cast four times and make the size check awkward, so a better name is the smaller and clearer fix. I am also not touching the parameter order or the method name `f7dataToEntry`. Those are not part of this problem, and other callers may depend on them.

This is a pure rename with method-local scope. The early return on an empty selection, the prefix dispatch on `StringUtils.substringAfter(actionId, HROBS_CHOOSEFIELDPAGE_PREFIX)`, and the duplicate-key skip all stay exactly as they are. One thing to watch is that no lambda or inner code in the callback or in `f7dataToEntry` already declares a `selectedRows` variable, because that would shadow or clash. A compile will catch that. The `iterator` local is now taken from `selectedRows.iterator()`.

The report form plugin, `CardDataSetConfigReportFormPlugin`, has a parallel callback and its own `f7dataToEntry` that use `res` the same way. I am renaming there too, including the `@param` tag in its Javadoc, so the two plugins read alike. Its statistic branch, which removes the dependency cache key before refilling, stays unchanged apart from the argument name.

Because nothing changes behaviourally, a test only needs to confirm the existing contract still holds. An empty selection leaves the grids untouched. Each prefix's action id clears only its own grid and refills it from the selection. Picks with keys already in the grid are not duplicated. Row values still come from the cached config for that prefix. If such tests already exist, it is enough to rerun them and check that the project compiles.